The header at the top of a list always reads "更新于" plus the current time when it is attached, which is when the list is shown, not when its content last changed. It should be able to show the newest item's own update label, such as "3分钟前更新", so users see how fresh the content really is.

Right now UpdateTimeHeaderView builds its text in onAttachedToWindow from new Date(), formatted as "MM-dd HH:mm". The header therefore reports the moment the view appears. The view has no way to take a value from the list's data, so a caller that knows the newest item's label cannot show it.

I'll keep the label the caller passes in a field and apply it with setText at once. I'll also change onAttachedToWindow to use that label when it is not null, falling back to the timestamp otherwise. Without that check, re-attaching the view, for example when it is recycled or scrolled back, would overwrite the caller's label with the current time. Passing null through the setter clears the text until the next attach brings the timestamp back. Callers that never use the setter keep today's behaviour. Where the list binds its newest item still needs a look, since that is where the label would be passed in. A test should check that a label set before or after attaching survives a detach and re-attach, and that the timestamp still shows when no label is set.